KsTextInputLayout depends on helpers from the `unnamed` package whose names don't say what they do. Examples are `EqualityUtils`, a bare `cp` class with an `a` method, and local copies of `Lazy`, `LazyKt`, `StringsKt` and a constructor marker. These appear to repeat what the Kotlin runtime and AppCompat already provide. That makes the widget hard to read and ties it to code nobody can explain. The widget should use the standard Kotlin runtime and AppCompat types directly, with the same behaviour for null checks, lazy binding and stroke and hint colours.

Today the widget does its parameter and expression null checks through `EqualityUtils.checkNotNullParameter` and `checkNotNullExpressionValue`. These run in `setText`, `setOnTextChangedListener`, every `TextChangeWatcher` callback and the constructor. The constructor builds `binding$delegate` with `LazyKt.lazy(new BindingInflater(context, this))`, then pulls the root, `textInput` and `error` views out of the binding. The colour update picks a colour resource, with `R.color.def_stroke_color` on the else branch. It then turns that resource into a `ColorStateList` via `cp.a(context, color)` and applies it to the hint text colour and the box stroke colour.

The problem is readability and coupling, not wrong output. `cp.a` is an unclear name, but its use is plain: it takes a context and a colour resource id and returns a `ColorStateList`. That is exactly the job of `AppCompatResources.getColorStateList`. `EqualityUtils` has the same method names and argument order as `kotlin.jvm.internal.Intrinsics`. `Lazy`, `LazyKt`, `StringsKt` and the constructor marker line up with `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. So I can point the imports at the real types and leave every call site's shape alone, apart from the `cp.a` call, which needs the AppCompat method name.

I could keep the local wrappers and only rename them into something readable. But that still leaves a parallel copy of the runtime to maintain. Other classes in the same effort, such as the Flutter returns screen, the table-group sort screen and the web banner screen, are moving to `kotlin.*`, `Intrinsics` and the real library types. Doing the same here keeps them consistent. `KsTextInputLayoutBinding` stays where it is, because it is the widget's own binding class and not a runtime helper.

The main risk is a quiet change in behaviour. I need to confirm that the `EqualityUtils` checks throw on null the same way `Intrinsics` does. Callers or tests may rely on the exception type. `afterTextChanged` passes an empty name string, and that should keep working. For colours, `AppCompatResources.getColorStateList` resolves selector resources and theme attributes on older API levels. I should check that `cp.a` did at least that much, so that `def_stroke_color` and the other branch still render the same on every supported API. `StringsKt` is imported but its uses fall outside the lines I'm editing. I need to check that whatever methods the file calls on it exist with the same signatures in `kotlin.text.StringsKt`. The same goes for how `DefaultConstructorMarker` is used in the synthetic constructor.

Outside this class, the module must already have the Kotlin stdlib and AppCompat on its compile classpath. It probably does, since Material's `TextInputLayout` needs AppCompat. Once every caller has moved over, the `unnamed` helpers may have no users left and could go. That needs a project-wide search before deleting anything.

A test should pin down the following. `setText` with null throws a NullPointerException naming the `value` parameter. Setting a listener and then editing the text calls `onTextChanged` exactly once per edit. After construction, `inputLayout`, `editText` and `errorView` point at the binding's root, `textInput` and `error` views. When the colour update takes the default branch, both the hint text colour and the box stroke colour equal the state list resolved from `R.color.def_stroke_color`.